The weather-alarm test in AlarmWeatherUtilsTest is wordy. It checks the callback's two values one field at a time, lists each static JUnit import separately, and clears the shared results list between two fetches. We want the same behaviour checked more compactly, so the test reads as plainly as the other tightened utility tests.

Right now the test collects each callback as an Object array in results. After the default case it asserts the size, then asserts false in slot 0 and "weather_alarm_default.ogg" in slot 1 separately. The wind case clears results before the "broken" fetch and reads index 0 again. Comparing the whole pair with assertArrayEquals says the expected outcome in one line. Arrays.equals on boxed Boolean and String values compares by equals, so false still matches. Imports become the JUnit wildcard, as in the other tests being tidied.

If I drop results.clear(), the second fetch's callback has to be read at index 1. That only holds if the first fetch called back exactly once and the second call lands synchronously, before the assertion, with no looper idling. The old test already read results.get(0) straight after the fetch with no idle in between, so synchronous delivery is probably already assumed. Still, the test should pin down that the broken string yields the default sound with ok false, and that it arrives as the second entry.